The menu helper class is full of leftover noise that the compiler and IDE flag. Every loop over the menu items casts `iter.next()` to `PodoMenuItem`, even though the iterator is already typed. The checked state is set through a `? true : false` ternary wrapped around a plain boolean comparison. None of this changes behaviour, but it hides the real logic and adds warnings. The class should read cleanly and compile without these redundancy warnings. How menu positions and checked states are loaded, saved and filtered must stay exactly the same.

In the helper, each loop builds an `Iterator<PodoMenuItem>` from `items`, then casts `iter.next()` back to `PodoMenuItem`. The generic parameter already guarantees that type, so the cast does nothing. It appears in the preference-loading loop, the saving loop, the two filters that collect items with position `!= -1` and `== -1`, and the loop that fills `bPosList`. In the loading loop, `setChecked` receives `pref.getInt(pmi.getId(), -1) != -1 ? true : false`. That is just the comparison itself spelled out the long way.

I'll drop each cast and pass the comparison straight to `setChecked`. I could rewrite the loops as for-each, which the typed iterator invites. But that is a larger reshaping than this cleanup needs, so I'll keep the explicit iterators. The loading loop still reads the preference twice, once for the position and once for the checked flag. Merging those reads would be a separate change, and I'm leaving it alone here. The same tidy-up is going through other classes as well: a redundant `(Dialog)` cast in DialogHelper, a `(long)` cast in the MD5 hex formatting, and a needless `toString()` on a String. So this file matches the wider pass.

Nothing here should change at runtime. A test should pin that down. With preferences holding an id mapped to a position, the item gets that position and is checked. An id with no stored value gets -1 and is unchecked. The visible and hidden lists should still split items on -1, and saving should write back each item's position unchanged.